The forum page's publish and location pop-ups misbehave in several ways. When publishing from a forum tab, the preselected category is off by one: the first forum tab preselects nothing and each later tab preselects the category before it. The school list in the publish pop-up can come up empty, or keep schools from an earlier city. The picker's "current city" button doesn't return the city that location just found. The category pop-up is placed by the wrong arguments. Publishing should start in the right category and city, with the right schools.

I start with the index bug in the publish pop-up. Today tabs 0 to 2 fall through to the top-level grid, and from position 3 on it reads datas[currentPosition - 2]. But datas holds the school entry first and then the forum categories. So tab 2, the first forum tab, should map to datas[1]. The current code sends that tab to the generic grid, and tab 3 gets the first forum category instead of the second. I'll make the branch fire from position 2 and read datas[currentPosition - 1]. That way the category id, the tv1 label and the second-level list all follow the tab the user is on. Positions 0 and 1, school and market, keep the top-level grid.

The school list in getSchool is a case of shared lists. After the first load, categoryData[0].son_category is set to the son object itself, not a copy. If son is also schoolInfo's list, then calling schoolInfo.son_category.clear() and then addAll(son) clears the list and copies nothing back. Calling categoryData[0].son_category.clear() before the assignment does the same thing. Either way the schools vanish. son is also never cleared before appending, so when the city changes, the old city's schools pile up. I could copy into fresh lists everywhere, but other code already holds these references. The smaller fix is to treat son as the one shared list. I'll clear it once at the start of the observer, fill it with the city's schools, drop the self-clearing calls, and keep the guarded assignment to categoryData[0] for when categories have already arrived. I'll rewrite the comment so the aliasing is clear to the next reader.

The location callback sets App.province and App.city but not App.nowprovince and App.nowcity. The picker's currentCity button passes those two values to its callback. So that button probably hands back something stale or empty. Setting both pairs when a location arrives fixes it.

The category pop-up calls showAsDropDown with Gravity.CENTER in the x-offset slot, with the offsets and gravity swapped. The signature takes the anchor, x offset, y offset and then gravity. So today the window is shifted sideways by the gravity constant's value and gets no gravity. I'll pass 0, 0 and then Gravity.CENTER.

The listener wiring also has to change along with the listener classes. PublishButtonListener, PopupButtonListener, DragListener, SelectLocationObserver, the item-click listeners, PublishCategoryClickListener, PublishSonCategoryClickListener, PublishResetClickListener, PublishDismissClickListener and ForumFragmentLocationDismissClickListener now probably take their views and adapters as Ref.ObjectRef cells. That matches the cells already used for categoryId1 and popWindow. I'll add a small private ref() helper so each call site stays readable. popWindow always holds a PopupWindow, so its cell no longer needs a nullable type. One thing to keep in mind: the area observer is still tied to the activity's lifecycle, so it can outlive the fragment's view. I'm leaving that alone here.

The tests should cover each of these fixes. Publishing from the first forum tab should preselect that tab's category and show its sub-categories, and a later tab should preselect its own category. After a city change, the school list should hold only the new city's schools and never be empty when the server returns some. The picker's current-city button should return the province and city from the last location. The home publish flow shares this category and school structure, so I'll check it still opens with the school entry at 0 and the categories after it.